Activities pass bare numbers such as 1, 2 and 3 to the loading view's setLoadingState. Nobody can tell from a call which screen it shows: empty list, load failure or no network. Comments around the calls explain the numbers by hand. The calls should name the state they mean, so that reading and changing this error handling is not guesswork.

Right now NeighbourActivity passes 1 to setLoadingState when the response reports a total of 0. It passes 2 when parsing throws, and also for any error that is not a timeout or lost connection. It passes 3 for TimeoutError and NoConnectionError. The meaning of each number lives only in nearby comments and in LoadingView itself. The same magic numbers repeat across NewsActivity, RepairActivity, AdviceActivity, the Select* activities and others. I want named constants on LoadingView, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK, and every caller should use them. Putting them on LoadingView keeps the names next to the code that reads them. A separate constants class per activity would keep the values scattered.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check this against LoadingView's switch or comparison. The comment in this file that mentions "state 2" probably wants rewording to the new name. A test should pin each constant's value, or assert the view that appears for each state.